The comments DAO wrapper does not cover every call the repository makes. Inserting or soft-deleting a comment, and fetching course or private comments for an assignment, fail or go unhandled when the repository goes through the wrapper. The repository should be able to use its own method names for all of these operations through the wrapper, just as it can for the operations the wrapper already handles.

CommentsDao_DoorWrapper overrides some DAO calls already. updateFlags hands off to _dao, and insertAsync exists under that name. The repository uses different names for these operations: insertComment, updateComment, findCourseCommentsByAssignmentUid, findPrivateCommentsForSubmitterByAssignmentUid and findPrivateCommentsForUserByAssignmentUid. The wrapper does not override them yet, so those calls are probably not handled at the wrapper layer. Wrappers for the submission, site terms, student result and parent-child join DAOs have the same kind of gap and need matching overrides.

For the writes, I route insertComment through insertAsync and updateComment through updateFlags. I do not call _dao directly for them, because whatever the wrapper does on its existing write path also has to apply to the repository's names. The three reads return paged sources and do nothing but pass through to _dao with the arguments in the same order, including includeDeleted. A test should check that insertComment returns the value from insertAsync, that updateComment carries the deleted flag and time through updateFlags, and that each query returns the _dao result for the same arguments.